The shared timer utility in the midi package is called Scheduler2. The name says nothing about what the class does, and it hints that some other "Scheduler" exists to be told apart from. It is a singleton that runs named repeating timers on one background thread. It drives redraws in the intonation viewers and the note-fly animation. It should have a name that states this job, so that readers and callers of the views know what they depend on.

Scheduler2 is a final singleton that owns a HandlerThread, also named "Scheduler2", and a map from timer names to runnables. Its schedule(name, delay, period, task) runs the task after delay ms and then every period ms until cancel(name) is called. Scheduling the same name again replaces its task. IntonationViewer uses it through a SchedulerTask that refreshes recordPosition every updateInterval ms, and stop() cancels it. IntonationSurfaceViewer and NoteFlyAnimationView use it the same way with their own timer names. The trouble is only the name. "Scheduler2" reads like a leftover version number, and nothing in it says "named repeating timers".

I am renaming the class to TimerScheduler and moving the file to match, instead of only adding a clarifying comment or a subclass alias. An alias would leave two names for one singleton, and the comment would still sit next to the unclear name. I am also renaming the HandlerThread to "TimerScheduler" so thread dumps match the class. The nested SchedulerTask keeps its name. Only its qualifier changes, so the call sites change from Scheduler2.SchedulerTask to TimerScheduler.SchedulerTask.

In this file that means the import, the class javadoc, the cancel in stop(), the anonymous task, and the schedule call. The other two views change the same way. I still need to search the whole project, including any reflection or ProGuard rules, for remaining references to Scheduler2. Behaviour should not change: the same delays, periods and timer names are used. A test should schedule a named task, see it tick, and check that cancel stops it on the renamed singleton.